The number-formatting helpers in KWNumber are hard to read because their local variables and parameters have terse names. Each formatter names its DecimalFormat just `f`. The count helper `getTextNum` takes `num` and also uses `n` for the scaled value, which makes the branch thresholds easy to misread. I want these names made descriptive so the formatting and abbreviation logic reads clearly at a glance. Behaviour must stay exactly the same: every helper should still produce the same output for every input, and callers should not have to change anything.

Several helpers in this object follow the same pattern. `priceFormatToThousandCommaString`, the `Long` and `Double` overloads of `formatToThousandCommaString`, and the string-parsing variant each take `getDecimalFormat()`, apply a pattern inside `apply`, bind the result to `f`, and return `f.format(...)`. The price variant picks `NUMBER_WITH_DOT_PATTERN` for France and `NUMBER_PATTERN` otherwise. `getTextNum(num: Long)` abbreviates a count. For Korea it uses the ten-thousand and hundred-million suffixes, with cutoffs at 10,000, below 99,999,500 and above 99,999,499. Elsewhere it uses K and M, with cutoffs at 1,000, below 999,950 and above 999,949. The problem is only readability. `f` says nothing, and in `getTextNum` the parameter `num` sits beside a local `n` that holds the scaled float, so the two are easy to confuse.

I'll rename `f` to `decimalFormat` in every formatter. That matches what it holds and the function it comes from. I'll rename the `getTextNum` parameter to `count`, which fits the doc comment's wording that negative counts fall into the first branch. I'll leave the local `n` alone: it is scoped to one branch, and once the parameter is `count` the two no longer clash. I'll also keep the doc comments and the rounding-cutoff comments as they are, because they still describe the code correctly.

I rename the parameter and do not add a new function, because the parameter name does not affect a Kotlin caller using positional arguments. A caller using a named argument, `getTextNum(num = ...)`, would break, though. So I still need to search the project for named-argument call sites and fix any I find. The same applies to Java callers only if they rely on parameter names through reflection, which is unlikely. The other files in this change are probably those call sites or similar renames.

Edge cases don't move. The comparisons are rewritten character for character with the new name, so the boundaries stay exactly as they are, and so do the `1.0f` float division and its known precision loss on very large counts. The `IllegalArgumentException` catch in the string variant still returns "0", and the early "0" return before it stays put. I have to make sure every occurrence of `num` inside `when` is replaced. A missed one would fail to compile rather than change behaviour silently, which makes this refactor low-risk.

Tests should pin the current output so the rename is shown to be behaviour-neutral. For the non-Korean path, 999 gives "999", 1,234 gives "1.2K", 999,949 and 999,950 sit on either side of the K-to-M switch, and 2,500,000 gives "2.5M". For Korea, 9,999 stays plain, 123,456 gives "12.3" with the ten-thousand suffix, and 99,999,499 against 99,999,500 checks the suffix switch. The price formatter should be checked in both France and non-France regions, for example 12.563 giving 12.56 in France.